The email configuration permission provider currently returns the device permissions instead of its own. As a result, email configuration access cannot be granted or checked separately from device access. It should report the email configuration permission, so that this area is governed correctly.

Right now `EmailConfigurationPermissionProvider.getPermissions()` builds a fresh `HashSet` and fills it with every value of `DevicesPermission`. This is almost certainly a copy-paste from the devices provider. Any code that asks this provider for permissions gets device permissions, which are probably also reported by the devices provider, and never gets an email-configuration descriptor. The fix is to add a single `EmailConfigurationPermission` instance to the set. That type is not an enum, so I add one instance rather than going through `Arrays.asList(...values())`. This means the `Arrays` and `DevicesPermission` imports become unused and should go.

I keep the design where each call returns a new mutable set, so callers still can't affect each other. The comment's mention of "the enum" no longer applies and needs trimming. Because a new permission instance is created on every call, equality and hashing of `EmailConfigurationPermission` still need a look. Registries that compare descriptors across calls should treat them as the same permission. A test should check that the returned set holds exactly one email configuration permission and no `DevicesPermission` values. It should also check that changing one returned set does not change the result of a later call.